Swiping between months in the calendar doesn't clean up pages properly: pages the pager discards aren't reliably taken off screen, so views can pile up or the wrong one can vanish. Old pages should always go away cleanly. The year-month label formatting should also be usable by other classes in the same package.

Right now `destroyItem` finds the page to drop with `container.findViewWithTag(position)`. That only works if `instantiateItem` tagged the page with exactly that boxed Integer. Also, `findViewWithTag` searches the whole tree, so it could return a nested view or nothing at all. Then `removeView` gets something that isn't a direct child of the pager, or null. The pager already hands back the object that `instantiateItem` returned, so I'll cast that to `View` and remove it directly. That assumes `instantiateItem` returns the page view itself rather than a key, so I still need to check that. I'll leave the tagging alone in case something else looks pages up by tag.

Separately, I'm making `formatMonth` package-private instead of private. That way a listener or helper in the same package can build the same "year 年 month 月" label without copying the leading-zero logic, which stays as it is.

A test should swipe many months away and back and check that the pager's child count stays small and the right month is shown. It should also check that a date in March formats with "3", not "03".